Building paragraph elements from pooled attributes is awkward in TextUtils2. A caller that already has a paragraph's pooled attribute id and its extra attribute array has no simple way to get a paragraph element for a range. Two other spots in this utility class still go through older helpers: getIndexInSheet looks up its row with getRowIndex, and the table-of-contents composition builds an empty leaf with createTextLeaf. Callers need one consistent way to build paragraphs, and these spots should use the current text-element and range-iterator paths.

Right now TextUtils2 can build block elements from an AttributeSet2 through createBlockElement, which goes via the document's STAttrStyleManager. That path has nothing for a caller that already holds a pooled attrId plus a short[] of other attributes. I'll add a static factory that constructs a ParagraphElement over [startOffset, endOffset) from the attrId and calls setOtherAttr only when otherAttrs is non-null, so passing null leaves the element's other attributes untouched. I won't route this through the style manager, because the attributes are already pooled and a second round trip would be pointless.

In getIndexInSheet I'll take the row from document.getIterator(offset).getRangeRow(offset), the same iterator that already supplies the sheet. That way the row and the sheet come from one source and can't disagree. The empty name character in the composed sheet will be built with createTextElement in place of createTextLeaf. I still need to check that createTextElement accepts null attributes and an empty char array. A test should check that the new paragraph factory keeps the offsets and attrId, and that getIndexInSheet returns the same index as before.